The company and person identification screens both let users rotate an uploaded photo a quarter turn, but they do it differently. The person screen overwrites the original file in place, while the company screen writes a new file. Both screens should rotate photos the same way, and the original should stay intact.

Each fragment has its own private rotateFile. In CompanyIdentificationFragment, it decodes the file and rotates it 90 degrees with a Matrix. It then saves the result as a new file through ClickUtil.saveBitmap(context, bitmap, false), falling back to the original file if decoding or saving yields null. In PersonIdentificationFragment, it opens a FileOutputStream on the same file and re-encodes it as JPEG at quality 100, then returns that same file. Opening the stream truncates the file, so a failed compress probably leaves the original damaged. Returning the same path may also let an image cache show the stale picture.

I'll adopt the company behaviour and move it into ViewHelper as a static method taking a Context, so both fragments call it before compressImageFile. The now-unused imports go in both fragments. The person fragment also released its bitmaps, so whether saveBitmap does the same still needs a look. A test should check three things. An undecodable file comes back unchanged. A rotated image is a new file with its width and height swapped. The source file is left unmodified.